The view lookups in WordEmptyView's onFinishInflate go through R.ViewIds rather than the standard R.id class. The generated view bindings and other binding classes in the project use the same nonstandard references. All of them need to refer to view ids through R.id, so that the lookups resolve against the ids the build generates and the empty and error views keep finding their children.

Right now onFinishInflate in WordEmptyView casts nine findViewById results and passes each one an id from R.ViewIds: common_empty_container, collect_empty_container, tv_add_word, empty_tv1, empty_tv2, net_error_container, sv_desc, sv_error_retry and sv_empty_icon. The standard place for layout ids is R.id, which the binding classes do not use either. If those classes stay on a separate naming they drift out of step with how the ids are referenced, and probably with how they are generated. The cleanest fix is to keep the same id names and the same casts and change only the class they are read from. I don't want an indirection or alias layer, because every other caller would have to learn it. The casts stay as they are, so a type mismatch still shows up as a ClassCastException at the assignment.

This is not local to one file. WordEmptyViewBinding, LayoutSimpleCardTopViewBinding and LiveControlViewHolder_ViewBinding need the same switch, in their id assignments, the id arguments they pass, or both. Other files probably do too, so I still need to search the project for any remaining R.ViewIds reference. The test to run is inflating the empty-view layout and checking that each of the nine fields comes back non-null. The binding's bind() should also succeed against the real layout.